The message creation screen crashes when a send request finishes after the user has already left it. The response and error callbacks try to show the "having error" toast and fail because the fragment is no longer attached. The toast should still appear, with no crash.

Inside MessageCreateNewFragment, the Volley response listener and the Response.ErrorListener both build the failure toast by calling getResources().getString(R.string.txt_having_error). getResources() on a Fragment only works while the fragment is attached. These callbacks run asynchronously, possibly after the user has navigated away, and an unattached fragment makes that call throw IllegalStateException, which crashes the app. The same callbacks already pass the `activity` reference to MainActivity.customToast, and the success branch calls activity.createMessageFragment(), so that reference is already trusted here.

The fix is to get the string from activity.getString(...). That does not depend on the fragment's attachment. I prefer it to wrapping each call in an isAdded() check, because the user still sees the error toast. A test should trigger both the failure branch and the error listener after the fragment is detached, and confirm the toast shows without an exception. Other getResources() calls in async callbacks in this file probably need the same review.